The device service no longer matches the scanner and device-registry interfaces it depends on. Those components have moved to the lock system's naming, but the service still calls them by their old names. It calls them when it loads the device list, starts or aborts an activation, and starts or stops a general scan. As a result the service is out of step with its collaborators, and activation, device listing and scanning cannot work through it. The service should call the current operations so its public behaviour stays exactly as callers expect today.

DkeyService reaches the scanner in three places: initialisation, the new-id computation, and getActivatedDevices(). Each one asks it for a device list by calling getDeviceList(). Both activation flows register a not-found listener through startActivation(macAddress, listener). Each then returns a DeviceActivator whose abort() clears mCurrentDeviceActivator and calls abortActivation(). scanForDevices and stopScanForDevices call startScan and stopScan on the device registry. None of this logic is broken in itself. The problem is that the collaborators now use the lock system's vocabulary. Elsewhere the same shift shows up as the scanner's filter accessors, as BleConnectionManager calls them, becoming getFilterAddresses/setFilterAddresses, and as procedure calls like createCode and sendModeChange. This service has to follow suit.

The fix is a straight rename at every call site. getDeviceList() becomes loadActivatedDevices(). startActivation and abortActivation become startActivateScan and stopActivateScan. startScan and stopScan become startGeneralScan and stopGeneralScan. The other option the code suggests is a small adapter layer, which is what BleConnectionManager is to get with its updateAddresses and startScan forwarders. I prefer not to do that here. DkeyService is the consumer, not the provider, so keeping old names alive inside it would only hide the mismatch. The method signatures and listener objects stay the same, so the anonymous listeners and the DeviceActivator bodies carry over unchanged.

I need to keep both seeding paths consistent. The initialisation comment says getActivatedDevices() repeats the same steps later, so both must use the same scanner call. Otherwise the store and the view would be built from different sources. The name loadActivatedDevices hints that it may return stored activated devices rather than the live scan list. The getActivatedDevices Javadoc says the result "follows the current scan list", so that wording still needs a look once I confirm what the method returns. The id logic depends on the size of this same list: the new id is the count of existing devices, so three devices give id 3. If the returned list now has different contents, ids change too. That is worth checking rather than assuming.

Other work goes along with this. The scanner and registry types must actually expose the new names. I also need to search for any remaining callers of the old names outside this file. The abort path matters most. If stopActivateScan isn't the true counterpart of startActivateScan, an aborted activation could leave a scan running.

A test should use fakes for the scanner and registry. It should check that each activation flow calls startActivateScan with the given MAC address and that abort() calls stopActivateScan and clears the current activator. It should check that scanForDevices and stopScanForDevices reach startGeneralScan and stopGeneralScan. Finally, it should check that getActivatedDevices and the id computation both read from loadActivatedDevices, with the id equal to the list size.